Every "Random item from list" printout in this class, and in many other classes, goes through a helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these routines has to open the helper to find out what a call does with its builder, item and stream. I want the helper and its method renamed to describe what they do, with every caller in the project updated. The printed output and the random picking must stay exactly as they are.

Each routine in DemoTasks5 that ends with a random pick follows the same steps. It builds or fills a list, shuffles it with either a fresh `Random` or one returned by a `ListUtils` or `LogHelper` helper that adds words first, and takes `System.out` into a local `out`. It then calls `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. The class is imported from `android.support.v4.media`. The same call appears, written with the fully qualified name, in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and elsewhere.

The problem is readability, not behaviour. Judging by the call shape, the helper probably appends the picked item to the builder and prints the result to the stream. The names `a_2` and `A` do not say that, and it is unclear why they are named that way. Because the call is repeated across so many files, the vague name costs attention at every site.

One option the code suggests is to remove the helper and write the append and print inline at each call site, since every call passes the same label. I am not doing that. It would change the shape of dozens of call sites and risks small differences in how each one formats or prints. Moving the method into `ListUtils` is another option, but that also means touching imports everywhere and mixing printing into a list utility. The smallest useful step is a plain rename in place. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. It stays in the same package and keeps the same parameter order, so no argument at any call site changes.

That keeps the edge cases narrow. The random behaviour has to stay untouched. The shuffle still uses whatever `Random` each routine passes, and `pickRandom` still gets its own `new Random()`, independent of the shuffle's seed, as the comment in the first routine says. The `(String)` cast and the label text stay the same. In files where the call is wrapped over two lines, only the name changes, so the wrapping does not matter. I still need to check whether `a_2` has other members or callers beyond `A`. If it does, they need sensible names too, or at least they must keep compiling once the class name changes.

Beyond this class, every file that refers to `android.support.v4.media.a_2.A` by its full name has to switch to the new name. DemoTasks5 itself needs its import changed in addition to its eleven call sites. Because the class is renamed rather than aliased, any reference I miss fails to compile instead of silently keeping the old name. After the change, a project-wide search for `a_2` should find nothing, and that is the check I want.

For tests, the main thing to pin down is that the output is unchanged. A routine such as `printRandomListOnly`, run with `System.out` redirected, should print one line that starts with "Random item from list: " and ends with an item that is in the list after the shuffle. That includes any words the add-and-random helpers append. A build in which the old name appears nowhere, together with a direct unit test of `appendAndPrint` using a known builder, item and captured stream, covers the rename itself.